HomeViewModel builds its four exposed states by calling an unclear helper, ug.m_2.r, with a flow, the view model scope, a sharing policy and an initial value. A reader cannot tell what that call does without tracing into the helper, and the same opaque calls appear across the other screen view models. The wanted outcome is that these states are plainly built with the standard kotlinx.coroutines stateIn operator, so the code says what it means. Behaviour must not change: the same sources, scope, start policies and initial values.

Today HomeViewModel assigns adminMessageState, watchProgressState, isExpandedState and selectedProfileState through ug.m_2.r. Each call passes the source flow, ViewModelKt.getViewModelScope(this), a SharingStarted policy and a default. Three of them use WhileSubscribed(5000L, Long.MAX_VALUE). selectedProfileState uses Eagerly with null. The argument order and the fact that the result is stored as a StateFlow match FlowKt.stateIn(flow, scope, started, initialValue). So the helper is very probably just a thin wrapper over stateIn, and the name is the only problem.

I want to call FlowKt.stateIn directly and add the kotlinx.coroutines.flow.FlowKt import. I am not trying to rename or rewrap the helper in place. A project-local wrapper with a better name would still make a reader look up what it does. The standard operator is documented and shared with the rest of the Kotlin ecosystem. The same rewrite covers SettingsViewModel, MoviesViewModel and InboxViewModel. There, ug.m_2.c becomes StateFlowKt.MutableStateFlow and m_2.k becomes FlowKt.distinctUntilChanged. For this file only the stateIn swap applies.

The edge cases are the arguments themselves, and they must not change. The Boolean.FALSE shared by watchProgressState and isExpandedState stays shared. The shiftedFlow built from observeContinueWatching with transform code 0 stays the source for watchProgressState. The null initial value and Eagerly start for selectedProfileState stay as they are. The existing comments about these differences remain accurate. Before I finish, I still need to confirm that ug.m_2.r really delegates to stateIn with no extra operators such as distinctUntilChanged or catch. Otherwise the direct call would quietly change behaviour. If it does anything more, I have to keep that extra step explicit.

A test should pin the observable contract. Before any emission, each state's value should equal its initial value: 0, FALSE, FALSE and null. selectedProfileState should collect from getLegalDisclaimerFlow without a subscriber. The other three should start collecting upstream only once subscribed and should stop 5 seconds after the last subscriber leaves. Emitted upstream values should then appear in the matching state.